Piece placement in the Lane class uses names that no longer match the rest of the game. It reads a path point's position as gridY and gridX, while the path-point handling elsewhere uses column and row. Its debug print also reads a turn field under an outdated name. Lane should use the same names as the other classes so the project builds and moves pieces to the same on-screen cells as before.

Lane works out a piece's screen position in two places. Both use the current path point, getpath.get(p.slot). The x coordinate is offsetX plus cellSize times the point's gridY. The y coordinate is boardTopY minus cellSize times the point's gridX, minus a further cellSize. In the second place, y also gets a tenth of the button's m_2 added. The classes that run after a step already read the path entry as a Waypoint with column and row. PositionUpdater notes that gridX takes the row and gridY the column. So in Lane, gridY means column and gridX means row, and I swap them one for one. Keeping that pairing matters: if I crossed them, pieces would move along the wrong axis and nothing would flag it.

Both x and y formulas otherwise stay as they are: the zero-weighted l and m_2 terms, the 0.1f offset and the cellSize subtraction. The only change is which field names they read. The debug println reads LudoScreen.turn, which I point at turnCount. Nearby code now calls the piece's index slot and the Lane methods stepForward, checkEnemy and arrangeSamePosition. The method that builds the StepRunnable probably needs a look to confirm its name matches stepForward. The same goes for the other renamed methods.

A test should put a piece on a known path index and check that currentX and currentY match what PositionUpdater computes for the same Waypoint. That pins down that column drives x and row drives y.